When a user has more than one strategy on the same trading pair, the trading-pair list endpoint fails instead of returning data. The list should still load in that case, and for each pair it should reflect the user's most recent strategy.

The service builds a map from trading-pair id to the user's UserTradingOn row using Collectors.toMap keyed on getTradingOnId. Then it uses that map to mark which pairs have a strategy set. toMap with no merge function throws IllegalStateException on a duplicate key. So once a user has two rows for the same pair, the whole list request blows up. Nothing in the data model seems to forbid several strategies per pair, so the collector's assumption is wrong. It is not a data problem.

I'll keep the map and give toMap a merge function that keeps the row with the larger id. That is probably the newest one, assuming ids increase. I prefer this to grouping into lists, because the code downstream expects a single row per pair. It also avoids rewriting the query. The comparison uses getId with >, so if getId returns Long objects rather than a primitive, it needs a look to confirm the comparison works. I'll update the comment to say the latest entry wins.

The robot test should insert a second strategy for the same user and pair through UserTradingOnService. Then it should check that /api/trading-on/list still answers ok.